Across the GUI container screens, the key handler compares the pressed key against the bare number 256, with a comment explaining that this means Escape. The magic number is easy to misread and the comments repeat it in inconsistent wording. The check should name the Escape key directly, with no change in behaviour.

In CrownPageScreen, `m_7933_` checks `key == 256`. When it matches, it calls `m_6915_()` on the local player through `this.f_96541_.f_91074_` and returns true, so the default handling never sees the key. The only thing tying 256 to Escape is the comment above it. The same pattern recurs in the other screens, with varying phrasings of that comment. I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which has the same value, so the comparison reads as intended. That needs an `org.lwjgl.glfw.GLFW` import in each file.

I could define a shared constant in the mod instead. GLFW already ships one, though, and the key codes come from GLFW anyway. The behaviour-explaining part of the comment stays: Escape is consumed and not passed on. The part that decodes 256 goes. Behaviour is unchanged, so any test would only confirm that Escape still closes the menu and returns true, while other keys still reach the rest of the handler. The screens that are not shown probably need the same edit.